The shared callback interfaces this profile-update screen relies on have been renamed project-wide. This covers the API service's value and completion listeners and the dialog listener. The screen still implements them under their old method names. As a result it no longer builds against those interfaces, and its upload-error, save-error, save-success and leave-confirmation handlers would not be reached. The screen should implement each callback under the name its interface now declares, and keep exactly the same behaviour. That behaviour covers error dialogs via runWhenReady, the success hand-off to the main content fragment, and the leave/stay popup handling.

At present the fragment passes anonymous listeners into the profile and image services and into the save-changes confirmation popup. Each BaseApiService.ValueListener overrides onFailure(String) and defers an error dialog with runWhenReady. The CompletionListener built by createProfileUpdateCallback overrides onSuccess() and routes the result through withMainContentTag. The BaseDialogFragment.DialogListener overrides onPopupButtonClicked, which logs the leave-form click and leaves when buttonId is 1, and onPopupCancelled, which does nothing. Those interface methods are now declared as onValue, onComplete, onResult and onDismissed. Sibling screens such as the signup profile, the free-gift signup and the push-settings presenter are moving to the same names, so this file is simply out of step.

Every override here carries @Override, so the old names fail to compile rather than silently becoming dead methods. That is what I want: the compiler will tell me if I miss one. I am only renaming the methods. The parameter lists stay as they are: the String error message, the popup, the button id and the Bundle. The bodies stay untouched too. I could add bridging methods under the old names, or give the interfaces default methods that forward from one name to the other. But the other callers are being moved in the same sweep, and keeping two names alive would leave ambiguity about which one fires. A straight rename keeps the file in line with the rest of the codebase.

There are three ValueListener sites to catch: the first upload path, the cropped-bitmap upload, and the profile update call. Missing any one of them would break the build. The comment inside the completion callback still talks about onSuccess. It is only prose, but it is worth a glance. Beyond this file, I still need to check that every other implementer of these interfaces has moved as well. The later hunks hint at similar renames elsewhere, such as the main-content callback's method in the push settings presenter. I also need to confirm that nothing calls the old names directly.

A test should pin down the behaviour across the rename. Three cases matter here. A failing upload or failing profile save must still surface the error dialog once the activity is ready. A successful save must still reach the main content fragment. In the confirmation popup, button id 1 must log the leave event and leave, while dismissal must have no effect.